The audio screen does not build against the public support library API or against the current cache and list interfaces, so it cannot be compiled or exercised in the Robolectric tests. Its dialogs, refresh-animation calls, cache status observer and row context-menu callback use names that are unclear and do not match the types they are meant to work with. I want the activity to use the readable support-library calls and the project's current interfaces, keeping the same behaviour: the confirm and track-info dialogs, the refresh animation, cache status updates and the per-track context menu.

Right now the confirmation dialog helper and the track-info dialog are built through calls like android.support.v7.app.c.a with chained single-letter methods (.b(message), .a(listener), .b(listener), .a(cancelListener), .b()). What each letter does is unclear, and these names are not what the public AlertDialog.Builder exposes. The refresh animation calls android.support.v4.view.g.a and g.b on the menu item, which is just as opaque. The cacheObserver field is typed as CacheObserver, and the context-menu hook is called onCreateRowContextMenu while carrying an @Override. With these in place the activity cannot be built and tested the way the rest of the project expects.

The fix is to use the readable equivalents and not invent wrappers around the odd names. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. The comment already says one click listener serves both buttons and switches on which button was pressed, so it is important that the listener still gets positive and negative as distinct buttons. I should check its switch against the BUTTON_POSITIVE and BUTTON_NEGATIVE values. The info dialog gets setView(infoView), an OK button that clears infoShowing, and the same cancel listener. That old chain also starts with a no-argument call whose purpose is unclear. I am leaving out any counterpart to it, since the visible behaviour only depends on the view, the button and the cancel handling. For the refresh item I use MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in stopRefreshAnimation. The refreshAnimating flag handling stays as it is.

The renames follow the interfaces. cacheObserver becomes an AudioCacheApi.StatusListener, which means the code that creates it and passes it to cacheService probably has to supply that type, and that still needs a look. onCreateRowContextMenu becomes onCreateItemContextMenu to match whatever interface the list adapter calls. Because of @Override the compiler will catch a mismatch. The comment in onContextItemSelected that refers to the method by name has to be updated as well.

Edge cases: a cancel, whether by back press or by touching outside, must still reach cancelListener and must still reset infoShowing. Otherwise the info dialog would be treated as showing after it is gone. The context-menu path still returns early when playlist is null or the position is not a valid index, and the item id is still the row position, with the group ids selecting ringtone, notification, alarm, share or track info.

Tests should run under Robolectric, using the AndroidHost helper to start and bind the cache service. They should pin down several things: the confirm dialog shows the message; OK and Cancel each reach the shared listener with their own which value; cancelling calls the cancel listener; the info dialog clears infoShowing both on OK and on cancel; the refresh item is expanded while refreshing and collapsed afterwards; and the context menu for a valid row adds entries whose ids equal the position, with nothing added for an invalid one.